The home screen fragment no longer compiles. Its calls to SystemBarStyle and to the home card helper classes (the bucket binders, bucket controller, card action helper, brushing session binder, device status presenter, tutorial binder, What's New UI and BLE binder) pass named arguments that don't match the parameter names those classes declare. I want the fragment to build again, passing the same values to the same parameters, so the home screen behaves exactly as before. Other screens that build SystemBarStyle with outdated argument names need the same treatment, so the whole app compiles.

Today the fragment builds each helper with short, informal argument labels. It passes `card`, `owner`, `adapter`, `mainNav`, `regularUse` and `bleVm` to `HomeBucketsBinder`, and `cards` and `nav` to `HomeBucketsController`. `HomeDeviceStatusPresenter` gets `productVm`, `productRepo` and `prefsHelper`. `HomeBleBinder` gets `viewModelLifecycleOwner`. The system bar style uses `isLightStatusBar`. Kotlin resolves named arguments strictly by the declared parameter name, so every one of these labels that has drifted from its declaration is a compile error. The values themselves are already right: `homeViewModel`, `viewLifecycleOwner`, `homeRecyclerAdapter`, `homeNavigation`, `mainViewModel`, `bleHomeViewModel` and the rest.

The cause is a mismatch between these call sites and the real signatures. The declarations probably use fuller names: `homeCardType`, `viewLifecycleOwner` or `lifecycleOwner`, `homeRecyclerAdapter` or `recyclerAdapter`, `activityViewModel`, `bleActivityViewModel`, `deviceStateManager`, `sharedPreferencesHelper`, `homeBaseUIActivityViewModel`, `dartPreference`. For the system bar, the declared name is `isStatusBarColorLight`. I plan to relabel each argument to match its declaration and leave the expressions unchanged.

I considered two other fixes. One is renaming the constructor parameters to the short labels. That touches every other caller of these classes and makes the declarations less descriptive, so I'm not doing it. The other is dropping names and passing arguments positionally. Several of these constructors take a view model, a lifecycle owner, an adapter and a navigation object next to each other, and the presenter has around ten parameters. Named arguments are what keep them from being swapped silently, so I'm keeping the names and correcting them.

The main trap is that the classes aren't consistent with each other, so I can't apply one blanket rename. `HomeBucketsBinder`, `HomeDeviceStatusPresenter`, `TutorialBinder` and `HomeWhatsNewUI` use `viewLifecycleOwner`. `HomeBucketsController`, `BrushingSessionBinder` and `HomeBleBinder` use `lifecycleOwner`. The same split applies to `homeRecyclerAdapter` versus `recyclerAdapter`, and to `homeNavigation` versus `navigation`. `HomeBleBinder` wants `viewModel` and `bleViewModel`, while the buckets binder wants `bleActivityViewModel`. I'll check each signature on its own. Where an argument's name changes meaning, I'll confirm its type fits. For example, `productRepo` now feeds `deviceStateManager`, and `mainViewModel` feeds both `activityViewModel` and `homeBaseUIActivityViewModel`. The `activity as BlockingTaskLauncher` cast, the `requireContext()` calls and the `getSharedPreferencesHelper()` lookups stay as they are. Because only labels change, argument evaluation order and behaviour should stay the same.

`SystemBarStyle` is used across many fragments with a spread of stale labels. These include `lightStatusBar`, `isStatusBarLight`, `isStatusBarIconsDark`, `statusBarLight`, `isNavigationBarLight`, `lightNavigationBar`, `darkNavigationBar`, `gestureNavigationColor2`, `statusBarResId` and `color`/`isLight`. Each one needs to map to the declared `statusBarColor`, `isStatusBarColorLight`, `navigationBarColor`, `isNavigationBarColorLight` or `gestureNavigationColor`. Some of those old labels imply the opposite sense, such as "dark" or "icons dark". Mapping `darkNavigationBar` to `isNavigationBarColorLight` could invert a flag, so each of those call sites needs a careful look at the intended appearance rather than a mechanical rename. Once everything is edited, the full module has to be rebuilt to catch any mangled call site.

The first test is a clean compile of the whole app. Beyond that, I'd want a smoke test that opens the home screen and checks that the cards appear: greeting, product card, tutorials, What's New and the buckets. It should also confirm that the status bar is white with dark icons, which pins down that `isStatusBarColorLight = true` still reaches the style.